In HomeFragment.loadParams, the request for system parameters builds a raw HashMap named cardMap and a JSONObject named card, although nothing here concerns a card. The names should say what the values are, so readers aren't misled. Request behaviour must not change.

Right now loadParams puts one comma-separated "key" entry into a raw-typed HashMap called cardMap. It wraps that map in a JSONObject called card and passes card.toString() through activity.encryptRequest to getParam. The names were probably copied from card-related code, and the raw type loses the String/String typing. I want to declare the map as HashMap<String, String> with a diamond and call it params. The JSONObject becomes jsonBody, and the getParam call refers to that name. This is a pure rename plus generics. The key string, the encryption call and the callback stay the same.

The same cleanup goes along with renames in WithdrawListFragment (jsonObject1), DirectoryUtil (txt as a log tag) and DebitCardFragment (tv, position1). There is no new behaviour to test. The only check is that the encrypted payload for getParam is byte-for-byte what it was before, and that the project still compiles.